Amber orb projectiles behave like ordinary arrows, and the other orb renderers (eye, blue amber, extinction, lens) piggyback on the amber orb's arrow renderer. The orbs should act and render as proper bullet-style projectiles, consistently, rather than borrowing arrow behaviour through one orb type.

Right now AmberOrbEntity extends AbstractArrow. It passes ItemStack.EMPTY and null into the arrow constructor and overrides getDefaultPickupItem just to return an empty stack. That is arrow boilerplate for something that is not really an arrow. On the client, AmberOrbRenderer extends ArrowRenderer and builds a texture path under carbon_dioxide:textures/entities/. Its protected two-argument constructor is what EyeOrbRenderer, BlueAmberOrbRenderer, ExtinctionOrbRenderer and LensRenderer all call, so amber orb is quietly acting as the shared base.

I'll move the entity onto the shared BulletEntity base and keep only the two constructors. The three-argument one becomes super(type, entity, world), which drops the pickup-item override. I won't leave the renderer hierarchy hanging off AmberOrbRenderer. Each orb renderer, amber included, will extend BulletRenderer directly and pass its texture name ("amber_orb", "eye_orb", and so on). I still need to confirm that BulletRenderer builds the same textures/entities path, and that BulletEntity offers both constructors with nothing to pick up.